MLExpansionHistory has two maintenance problems. The comment in hashCode about empty histories says they fall back to identity hashing and may clash with equals, which likely misdescribes what the superclass does. The toString code builds its text through nested StringBuffer chains that are hard to read. The comment should be accurate and the formatting simpler, with output unchanged.

When mlDataList is empty, hashCode returns super.hashCode(). The comment there says this is identity hashing and that two empty histories may be equal but hash differently. As I read ESSAttributeValue, it probably hashes the attribute type, so two empty histories of the same type get the same value. I'll confirm that in the superclass. If it holds, the comment should say the fallback is the attribute type's hash. The code itself stays as it is.

In toString, the header line and each "\nMLData No i:\n" line are each built in a temporary StringBuffer, turned into a String, then appended to the outer buffer. Plain string concatenation produces the same text and is easier to read. I need to keep the details exact: "entry" versus "entries" depending on size, ":" versus "." depending on detailed, and the post-increment of i inside the expression, so numbering still starts at 1. MLData.toString has the same pattern and gets the same cleanup. A test should compare toString output for empty, one-entry and multi-entry histories, in both detailed and non-detailed modes, against the current output.